After the websocket connects or reconnects, stored subscriptions such as the authenticate action and channel joins are sometimes never sent. Scarlet reports the connection as open slightly before it treats the socket as connected, and it silently drops any frame sent during that gap. The replayed subscriptions then go nowhere, and the app gets no data until some later reconnect happens to line up. Separately, a reply to a freshly sent join or authenticate can arrive before the stream listening for it is actually receiving frames, so that reply is lost. Subscriptions should reliably reach the server and their replies should reliably reach the caller.

Today `SubscriptionManager` watches `observeWebSocketEvent()`. On `OnConnectionOpened` it sets `connected` to true and, inside `synchronized(subscriptions)`, sends every stored action with `socket.sendFrame`. Scarlet emits that event before its own state machine moves to Connected, and anything sent in that window is dropped. So the replay is the first thing sent and also the thing most likely to be lost. The fix is to key the replay off Scarlet's state instead. I will add `observeState()` to `SocketApi` as a `@Receive` of `State`, filter it for `State.Connected`, and move both `connected.set(true)` and the replay there. On the opened event I will only leave a comment explaining why nothing happens. Failure and close handling stays as it is, and I will route errors from the new stream to `WebSocketObservingError` like the existing one.

The second race is in `authenticate` and `join`. `doOnSubscribe` runs before the upstream from `observeFrames()` has actually subscribed. So `addSubscription`, which can send immediately when already connected, may send the action before the frame stream is attached, and a fast reply or backlog can slip past. Merging a `Completable.fromAction` that performs the registration and `addSubscription` solves this. `mergeWith` subscribes to the frames source first and only then runs the action, so the listener is in place before anything is sent. In `join`, `FrameAdapter.register` still comes before `addSubscription` in that action, so an immediate reply still parses as `responseType`. Cancel and finally still remove the subscription.

There are edge cases. A Connected state can arrive on every reconnect, and the replay should happen each time, which is what we want. If nothing has been subscribed yet, the replay is a no-op. The `connected` flag now turns true later than before, so sends made between the open event and Connected are probably held and replayed rather than dropped, though `addSubscription`'s handling of that flag still needs a look.

The test fake for `SocketApi` needs `observeState()` backed by a processor. Its `open()` helper should emit both the event and a Connected state. Building `State.Connected` means constructing Scarlet's `Session`, which takes reflection. The join test should pin down that nothing is sent after the opened event alone, that the join goes out once Connected arrives, and that it is resent on reconnect.